The Robolectric harness that starts AppActivity and reports what happened cannot follow anything that uses text-to-speech or shows a dialog. Under Robolectric the TTS engine never reports that it is ready, so speech paths stall. Its language set also cannot be chosen. Alert dialogs the app shows never appear in the report. I want the harness to simulate a device TTS engine that becomes ready and supports a configurable list of languages, set with -Dtts and defaulting to "en". The report should also list each new dialog's title and message, so these flows can be driven and checked from the command line.

Right now the harness has a fixed routine. It registers shadows (audio from -Dmicrophone), starts the activity through Host.start(), and then calls report() after each step. report() waits until logs and received lines have stopped changing for a second. It then prints new log lines, started activities, notifications with optional progress, and the latest toast. Nothing in it touches TextToSpeech or AlertDialog. Under Robolectric a TextToSpeech built by the app is shadowed, but its OnInitListener is never called. Any code that waits for onInit therefore never speaks or checks languages. ShadowTextToSpeech also reports no language as available unless it is told otherwise.

For languages, I call ShadowTextToSpeech.addLanguageAvailability once for each comma-separated entry of the "tts" system property, defaulting to "en". This has to happen before Host.start(), because the app may build its engine and check a locale straight away. new Locale(language) keeps it simple, so entries are plain language codes such as "ko". I also update the class comment so the -Dtts option is documented next to -Dmicrophone.

For readiness, I could call onInit once right after start. But an engine may be created later, in response to a command, and it may be recreated. So at the start of every report() I check ShadowTextToSpeech.getLastTextToSpeechInstance(). If it is non-null and differs from the engine I remember in mEngine, I store it and call its init listener with TextToSpeech.SUCCESS. Doing this before the quiet wait means whatever the app does after init, such as logging or speaking, gets captured in that same report. That matches the comment's promise that the engine "gets ready after each call that makes one". One limitation: only the last instance is seen. If two engines are created between reports, only the newer one is initialised. That is probably acceptable for this harness.

For dialogs, I keep the last reported AlertDialog in mDialog. When ShadowAlertDialog.getLatestAlertDialog() differs from it, I add a "dialog" line with the shadow's title and message, padded to line up with "toast" and "notified". Comparing by identity means a dialog is printed once and not repeated on later reports. I need to check one edge case: getLatestAlertDialog() could become null after being non-null, for example if the shadows are reset. The condition would then fire and shadowOf(null) would fail. In a single-test run that is unlikely, but it is worth keeping in mind.

To verify, a run with the default property should show the engine reaching its ready state, with the app's post-init log lines appearing in the report. With -Dtts=en,ko both locales should be usable, and a locale outside the list should be reported as unavailable. A dialog shown by a command should appear exactly once, with its title and message, in the report that follows.